The installer screens built on the access point details view need a few things the details view model does not offer today. They need to know whether the board needs replacing without going through an action checker, and whether a smart automation has no device attached. They need the maintenance handler's listener. They also need a way to set the automation's clock to the phone's time over Bluetooth, so an installer can fix a drifted clock on site.

Today AccessPointDetailsViewModel reports board replacement only through isBoardReplacementNeeded(checker). That override exists for AccessPointActionExecutorChecker and returns the private boardReplacementNeeded flag, so a layout or fragment cannot bind to it directly. I will expose plain read-only properties for it. The first is isBoardReplacementNeeded. The second is isDeviceMissing, which is true only when accessPoint.isSmart holds and device is null, so non-smart automations never show the notice. I will also expose the view model itself as the AccessPointMaintenanceHandler.Listener, because the screen owns that role while it is resumed.

For the clock, I send a SetAccessPointDataTimeRequestMessage through the existing negotiator. It carries accessIdx and the current epoch in seconds, which is System.currentTimeMillis() / 1000. I use safe calls, so with no negotiator the command does nothing. It does not report an error, so I still need to check whether the UI should warn in that case. The fragment side adds maintenance, support and event actions alongside this. A test should confirm that isDeviceMissing stays false for non-smart points and that the time is sent in seconds, not milliseconds.